The bone meal section of the sniffer example prints which plants grew and how much bone meal is left at each x, but it says nothing about particles. The example should also report how many particles the level has sent, so the visual feedback of using bone meal can be checked alongside growth.

The loop in the example applies bone meal at several x positions. It counts the non-air blocks at y=65 within dx and dz of -3 to 3 into the grown map, then prints the biome, the grown map and the count of the gardener's main-hand item. Nothing in the output shows whether bone meal triggered particles, so a regression there would go unnoticed. I plan to add level.particlesSent to the existing println. The wording "in all" matters because the counter is probably cumulative across the level rather than per x. I would print the running total rather than compute a per-iteration difference, which keeps the change small. Readers can subtract consecutive values.

The particlesSent counter does not exist yet, so the test level class needs that field. Its particle-sending method has to increment it, probably by the number of particles requested. I still need to check how that method is currently stubbed. A test should pin down that the count rises after a successful bone meal use, and stays flat when nothing grows or no bone meal is consumed.